The SpecsFactory constructor registers each view type's parser under a hard-coded string such as "ImageListView" or "UIView". Other code that names view types spells the same strings by hand, so a single typo silently leaves a view without a parser. The view-type keys should come from one shared place so every user agrees on them.

Today the SpecsFactory constructor fills classMap, a Hashtable, with eight string literals mapped to parser classes: ImageListParser, ListViewParser, ColListViewParser, ImageScrollParser, TextViewParser, SnippetViewParser, UpdateParser and UIParser. Lookups elsewhere probably build the same names by hand. Nothing checks that these spellings match, so a mismatch only shows up when a parser cannot be found for a view. I want shared constants on a ViewNames holder, one per view type, and the factory keyed by them. I am keeping the map and its parser classes exactly as they are rather than switching to an enum or a different registry, because callers look up by plain string and that contract should not move. Each constant's value has to equal the literal it replaces, including case, such as "ColListView" and "ImageScrollView", or spec files that name views by string stop resolving. Other places that still write these names by hand should probably move to the constants too, which still needs a look.

A test should build a SpecsFactory and confirm that each of the eight names still maps to the same parser class as before.